The facility list screen shows duplicate entries. Each time the facility-type or facility data arrives again, for example after a refresh, the new results pile on top of the old ones in the tabs. The list should show only the latest results, so users don't see repeated facilities.

In FindFacilityListFragment, both facilityTypesCallback and facilityCallback call facilityItems.addAll on success and then setupTabs. The doc comment even says results are appended rather than replaced. Every time an observer gets a new success, whether on a reload, a re-subscription or after returning to the screen, the earlier items stay in the list and the new ones are added after them. The tabs are then rebuilt from that bloated list, so the duplicates show. The fix is to clear facilityItems before adding, in both callbacks, and to reword the doc comment to say results replace the contents.

I could dedupe by id instead, but dropping stale entries is what's actually wanted, and a plain clear is simpler. Facilities the mapper turns into null are still dropped.

I need to check whether both callbacks can fire in one session. If they can, the second one now wipes out the first one's items. That may be intended, but it needs a look.

A test should deliver success twice and assert that facilityItems, and the tabs, contain only the second batch.